The SDK's screens are built in code, not from XML layouts, and the shared view factory only knows how to make a few kinds of button. The binding screen, the user-centre menu and the web and password screens all need plain labels, bundled images, single-line input fields, green and flat rounded buttons, embedded web pages and a thin progress bar. Today each screen sets up these views and their colours, sizes and padding by hand, so they drift apart. The factory should offer each of these views ready-styled, so every screen builds them the same way.

Right now ViewFactory ends with a button method that sets up its background and returns the button. That covers buttons only. The screens that are being reworked, such as BindEmailView (which now imports ViewFactory from the base package) and the user-centre menu, need more kinds of view than that. Without shared constructors each screen repeats the same calls: text colour, text size in pixels through DimenUtil.scale, hint colour, gravity and padding. The values are the SDK's look: #333333 text, #B1B1B1 hints, the #F4F4F4 rounded box, the #0FB089 green. When they are copied into many places, one screen ends up with a different shade or corner. So the need is small, static helpers in the one place screens already go for views.

The helpers are thin and stay close to the platform classes. createTextView takes text, colour and a size in pixels. It uses COMPLEX_UNIT_PX because callers already scale their dimensions. createImageView loads the named bundled PNG through ResourceCache.getDrawable. For input fields there are two cases. Some rows draw their own background, and there the field must be bare: background null and padding set to zero, because EditText's default background brings its own inset, and leaving that in would throw off alignment inside the row. A field that stands alone gets the light grey box with a 12 radius and 20 horizontal padding. This matches what the new CodeInputView does for its masked field. I keep a one-argument overload that defaults to the bare form, since most call sites probably sit inside rows. I could have made every field a CodeInputView-style wrapper, but most fields are plain text and don't need the extra layout level.

The buttons need a few entry points. With no colour given, createButton should mean the primary green button with a 12 radius and 32 text. It delegates to createPrimaryButton, which I expect already exists in this class; I should confirm its signature is (context, radius, text, textSize). The flat variant takes a normal colour, a pressed colour, a text colour and a radius. It builds on newButton with 28 text, and its background comes from DrawableHelper.createSelector. I should check that createSelector takes those three arguments in that order.

The web view helper takes one flag that turns on both JavaScript and DOM storage. Pages that run scripts almost always need storage too, so two flags would only invite mismatched settings. It also sets wide viewport, overview mode and UTF-8, and hides the scrollbars. The lint suppression is there because callers decide whether to enable scripts. The progress bar uses the horizontal style with a maximum of 100. Its progress drawable is a ClipDrawable wrapping the green ColorDrawable, clipped from the left, so it looks the same on every device instead of taking the platform default.

I fully qualify types like EditText, WebView and ProgressBar instead of adding imports. That keeps the import block unchanged, though it is worth tidying later. setBackgroundDrawable is deprecated, but the rest of the SDK still uses it, so I follow that for consistency. Callers that currently build these views by hand should move to the factory, and any that import ViewFactory from its old package need updating.

A test should check these outcomes. The edit text uses pixel-unit size 28 scaled and the stated text and hint colours. Its padding is zero with no background and 20 on the left and right with one. The one-argument form behaves like withBackground false. The web view's JavaScript and DOM storage both follow the flag. The progress bar's max is 100. The default button delegates with radius 12 and text size 32.